The withdraw list item binding breaks once the shared background helper `Drawables.INSTANCE.bg_f5f5f7_corner_2()` no longer guarantees a gradient-specific drawable. The item's product-detail background should keep working with whatever drawable that helper supplies, so the withdraw screen still builds and renders correctly.

Right now the binding's executeBindings declares a local typed as GradientDrawable and fills it from Drawables.INSTANCE.bg_f5f5f7_corner_2() when the first dirty bit (0x1L) is set. The helper is probably being changed, in another file, to return a general Drawable instead of a GradientDrawable. Once that happens, the assignment no longer compiles. Nothing in the binding needs gradient-specific behaviour; the value is only used as a background. So the binding should not depend on the concrete type.

The fix I prefer is to widen the local to Drawable and swap the import to match. Casting the helper's result back to GradientDrawable would also compile, but it would fail at runtime whenever the helper returns some other drawable, and it gains nothing. The variable name still mentions GradientDrawable, but renaming it is not needed. Other bindings that call the same helper probably need the same widening, so I'll check them too. A test should inflate the item and confirm that tv_product_detail gets a non-null background on the first binding.